The image loading, tab setup, download and background-list code in the border editor uses local names that say nothing about what they hold: Glide request managers called with, with3 and with5, a loop variable category2, a second TabLayout handle tabLayout2 that looks up the same view again, outputStream1, and JSON objects obj and obj1. Reading or changing this code means tracing each name back to see what it refers to. I want these locals renamed to say what they hold, and the redundant tab view lookup dropped. Behaviour must stay exactly the same.

The editor sets up its frame images in two places, and both follow the same pattern. Each one gets a RequestManager from Glide.with, applies a default RequestOptions inside a synchronized block, then loads either topKey or bottomKey into topImage or bottomImage. The second place, which uses Glide.with(this), also loads R.drawable.pic_file2 through a third manager. The managers are named with, with3 and with5. Those names only record that each value came from a call to with, and nothing about which image the manager loads. I'll call them topManager, bottomManager and backgroundManager, one for each target. The background download task later loads a file path into bgImage through a manager also named with, and that one becomes backgroundManager as well. Each rename stays inside its own block, so reusing the same name across methods and inner classes does not collide.

In the category tab setup, one loop adds a tab per Category and a second loop builds indexOffsets. Both use category2 as the loop variable, and I'll shorten it to cat. The real duplication is tabLayout2. The method already holds tabLayout from findViewById(R.id.tabViews), and then calls findViewById on the same id again just to pass the view to TabSyncMediator and to call setSmoothScrollingEnabled. A second lookup on the same id probably returns the same view, so I'll delete tabLayout2 and use tabLayout in both places. The mediator still gets built after indexOffsets is complete, as the comment about TabPositionCallback requires. I'm not moving anything, only renaming and dropping tabLayout2.

Three download tasks copy an input stream into fileImg using a variable named outputStream1. None of those methods has a second output stream, so the suffix means nothing, and I'll rename it to outputStream. Each rename has to cover the write, flush and close calls that use it. The 1024-byte buffer, the stop on a read result of -1, and the order of closing both streams all stay as they are.

In the task that reads background.json, obj becomes root and the per-element obj1 becomes entry. The shuffle still runs before the two static lists are filled, and previews and backgrounds are still appended in the same loop iteration, so they stay index-aligned. The comments there still read correctly with the new names.

There are edge cases to check. None of the new names can shadow a field or clash with another local in the same scope. There is already a field called tabSync, and I'm not adding any field named topManager, cat, root or entry, but it's worth a search through the file to be sure. The anonymous RequestListener classes don't reference the manager variables, so capture is not an issue. Apart from dropping the second lookup, the renames don't change any types, calls or order of evaluation. The same kind of cleanup is going into the category helpers and the JSON loading in the frame selection screen, so the naming will read the same way across both.

No test can observe local variable names, so the goal is to show behaviour is unchanged. That means the build compiles, and a manual run or existing UI test confirms a few things. Tabs appear once per category and selecting a tab scrolls to the right offset. The top, bottom and background images load and the loading bar hides afterwards. Downloaded backgrounds are still written to disk completely and show up in bgImage.